Coroutine bodies such as the location-permission request step unwrap their resumed result through an unclear helper reached as `r2.ResultKt.e`, which is hard to read and inconsistent with the rest of the code. They should use the standard Kotlin result-failure handling by its readable name, so the code says what it does.

Right now `PermissionRequest.invokeSuspend` starts by calling `ResultKt.e(obj)`, imported from `r2`. Before touching the view model, it probably rethrows a failure carried in the resumed value. Sibling coroutines like `RefreshCoroutine` and `ViewModelStringAction` do the same through `r2.a_2.e`. Callers in `PersistentCookieJar` and `OpenSettingsAction` wrap caught throwables through `b`. These one-letter names hide the meaning, and `PersistentCookieJar` already checks the result against `kotlin.Result.Failure`. That points to the real kotlin runtime helpers.

I'll switch the import to `kotlin.ResultKt` and call `throwOnFailure(obj)`. The same rename goes into the other coroutine bodies, and the `b` calls become `createFailure`. I'd rather call the runtime directly than keep an alias, so every file agrees on one source. Other users of the `r2` helpers still need a look. A test should pin down that a failed result still throws before `hasLocationPermission` is checked, and that a success result reaches the permission branch as before.